The download and delete loops in the Hi camera file presenter are hard to read. Every list item is cast to HiCameraDevice even though the holder's items are probably already typed that way, and the loop variable is called mstarCameraDevice, which suggests a different camera family and misleads anyone reading the code. Please tidy both loops so they read cleanly and name the item for what it is. Behaviour must not change. Selection handling, skipping files that already exist, deletion and error reporting should all work exactly as they do now.

Both loops walk holder.getItems() backwards by index. The download loop gathers selected items whose file is not yet under AppConstants.CamPathConstants.moviePath into DataFile entries. The delete loop calls model.deleteFile for each selected item. In the callback it removes that item by reference and calls notifyDataChanged. Right after issuing the request, it clears the item's selection. Each access wraps holder.getItems().get(i - 1) in a cast to HiCameraDevice, sometimes several times per iteration. The local is named mstarCameraDevice, and it is unclear why.

No other file changes with this, so the cleanup only works if holder.getItems() already returns a list typed to HiCameraDevice. I still need to confirm that in the holder's declaration before I drop the casts. If it returned a raw or wider type, the code would not compile, and the fix would belong in the holder instead. I rename the local to device and use it consistently. The repeated index lookups for the inner getSelect check and for setSelect(false) stay index-based without the cast. That keeps the change purely cosmetic and avoids touching the control flow. The lambda captures device, which is declared fresh in each iteration and never reassigned, so it stays effectively final.

Since the logic is untouched, a test should pin down the current behaviour. Only selected items with no existing local file reach the download list, and the dialog opens only when that list is not empty. On delete, each selected item is removed from the holder once its request succeeds. Its selection flag is cleared immediately, whatever the outcome, and a failure goes to showDeleteError.